The backup screen does not build. It calls many screen pieces that the file cannot reach: the top bar with its back button and overflow menu, the overflow menu itself, the create and restore dialog buttons and titles, the exported-configuration dialog parts, a copy-as-CSV button and a labelled dropdown row. It reads busy flags that the backup UI state no longer has, and it imports a toast helper from an unrelated subscription package. The screen should compile again and keep its behaviour: create and restore with a progress indicator, refresh and export from the menu, copy exported text, and return to login when the session expires.

Right now the screen imports ExtraSettingsEffect from app.subscription and refers to MainButton, BackupMainBtnCircular, BackupMainBtnTxt, the RestoreSectionCancelBtn* pieces, BackupScreenTitle, BtnsSection, ExportConfigTitle, AlertType, Preview, DashboardAppBar, LongPress and DropMenuRow. None of these is reachable from this file. The create and restore dialogs read state.value.isCreating and state.value.isRestoring. BackupUiState probably carries a single isProcessing flag now, so those reads fail. The session-expired dialog navigates through AppRoute.Login.route, which probably cannot be resolved from this package either.

I will give each missing piece a small private definition in this file rather than pull it from another module. These pieces are specific to this screen. Borrowing a toast effect from the subscription package ties backup to code it has nothing to do with, so ExtraSettingsEffect becomes a local function. It returns early when toastMessage is null. Otherwise it posts the message with its toastType to the NotificationQueue and then calls viewModel.clearToast(), so the same message is not posted twice. For navigation I will use the "login" route string directly. This is probably what AppRoute.Login.route resolves to, but I still need to check the login destination's registered route so that popUpTo(0) still lands on it. Both dialog buttons will key off isProcessing: disabled while it is true, with a 16dp progress spinner in place of the label.

The refresh box and the dialog bodies need care with their call shapes. BackupRefreshBox, BackupScreenColumnContent and RestoreSectionContent are probably in this file. They are used as functions that return composable content, so the call sites pass the result directly instead of wrapping it in a lambda. BackupRefreshBox gets an empty contentPadding, the preview MutableState itself instead of an onPreviewFile callback, and is then invoked with the Scaffold padding. Because that padding now reaches the box by this route, the outer Box applies only innerPadding; otherwise the padding would be counted twice. To share the preview state, I hold it as previewState and delegate showPreview from it, so the preview dialog and the list see the same value. I still need to check that the signatures of those three functions match this use.

Some edge cases need handling. The exported-configuration text and the clipboard copy both use exportedConfig.orEmpty(), so a null config shows and copies an empty string instead of crashing. AlertType caps the text at 400dp of height and scrolls it inside a SelectionContainer, so a long export stays readable and can be selected. The copy button posts a SUCCESS toast through the notification queue. Close calls viewModel.markCompleted. The restore dialog's file is matched by name and can be null, so RestoreSectionContent must still accept a null file. DropMenuRow shows an empty label when no option matches the selected value.

The overflow menu offers two actions, refresh and export, and each closes the menu before running. The back arrow uses combinedClickable so that it can respond to a long press as well as a tap. That needs ExperimentalFoundationApi alongside the Material3 opt-in. Several imports are needed for all of this: clipboard and context classes, the menu, button and progress components, TopAppBar, State, FontFamily and ToastType.

A test should check that ExtraSettingsEffect posts a pending message exactly once and clears it, and does nothing when there is no message. It should check that both dialog buttons are disabled and show the spinner while isProcessing is true. It should check that the copy action places exportedConfig on the clipboard and posts a success toast. Finally, it should check that dismissing or confirming the session-expired dialog resets the flag and navigates to login with the back stack cleared.